Tests for live meetings, picture preview, identity setup, hospital choice and other screens that have nothing to do with authentication all borrow their "tap a view" step from the authentication test helpers. This couples unrelated test suites to the auth package. The picture preview test even imports the auth helper just to tap a download button. The tap action should be available from the shared test support that every suite already uses. Each test should then depend on the auth helpers only when it really exercises auth-specific steps.

Right now every UI test that needs to simulate a tap calls AuthForms.tap. That happens in LiveMeetingActivityTest for the search icon, the post icon, the time picker, the cover slot and the submit button, and the same pattern runs through the auth tests, PicturePreviewV2ActivityTest, InitIdentityActivityTest and ChooseHospitalActivityTest. Tapping is a generic action, yet it lives next to clearly auth-specific helpers such as submitCommonAuth and pickFirstLabel. So a helper class named for one feature has become the de facto home for general interaction.

The same suites already rely on TestApp for waitUntil, started, laidOut, holds and shows. That makes TestApp the natural place for tap, so I'm moving tap there and switching every call site to TestApp.tap. I'm not adding a new utility class, because TestApp is already imported everywhere these tests run. I'm leaving confirm, pickFirstLabel and submitCommonAuth in AuthForms, since they encode auth or dialog flows. That means LiveMeetingActivityTest still needs AuthForms for confirm, while PicturePreviewV2ActivityTest can drop its AuthForms import entirely. Whether the old AuthForms.tap stays around or is removed needs a check across the remaining test files once every caller has moved.

The tap behaviour itself has to be carried over exactly. Assertions such as the submit button becoming enabled, the toast texts and isFinishing all depend on the click being delivered and any posted work running the way it does now. There are no new tests to write. The check is that the existing suites pass unchanged and that every file still compiles with the right imports.